The event bus's method for subscribing a handler to an event class has an unreadable name, HIRCORCRRIIHCRHRIRCHCIHOCHIRIR. That name is identical to the base event type's name, so call sites are confusing to read. Give the subscribe method a clear name, `register`, and have every caller across the codebase use it.

In XrayModule's constructor, the xray module subscribes to BooleanHolder through HCCICHOOHHOIHRRCROCROHRIIOHOCC.HRHRRHIOIRCIOIHHHCOIHOOHRHHORR().HIRCORCRRIIHCRHRIRCHCIHOCHIRIR(...). The handler turns xray off and then decides whether chunks need rebuilding. The bus method shares its name with the event base type. Anyone reading this line, or the generic bound in the handle default method, has to stop and work out which of the two is meant. Renaming the bus method to `register` fixes that for every call site. TurboEngineHandler already uses `register` for its own subscription methods, so the name fits existing usage. I'm not adding a forwarding alias under the old name, because that would keep the ambiguity alive.

This is a pure rename with no behaviour change. The handler body, event classes and argument order all stay the same. Every caller has to move together: XrayModule, the interface's handle default, the two calls in TurboEngineHandler, ElementRenderManager, ProjectionRenderer, AbstractListenerRegistry, and probably others still to be checked. A clean compile is the main check. A test should confirm that firing BooleanHolder still reaches XrayModule's handler and turns xray off.